The business-list fragment carries some small readability problems. A field has the same name as its class, `CurtainView_01`, so calls like `CurtainView_01.getIsOpen()` read as static calls on the type. `getLTParame` passes bare `-1` values to the layout params constructor. There are also throwaway locals in `onCreateView` and in the "refBusiness" broadcast handling. I'd like this cleaned up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: the same curtains open and close, the same layout params, and the same sort refresh.

Today the fragment declares a field `CurtainView_01 CurtainView_01;` near `onClick`. Java allows a field to share its type's name, and an expression like `CurtainView_01.getIsOpen()` resolves to the field. But a reader can't tell whether it's a static call on the class or an instance call. The sibling field is already `curtainView`, lower camel case, so the odd one out is clearly this field. I'll rename it to `curtainView_01`. The trailing `_01` matches the view id and the class name, so I keep it.

The rename touches every use. The declaration needs it, and so does the assignment from `getActivity().findViewById(R.id.CurtainView_01)`. The two cross-linked `init` calls need it too: `curtainView` receives the `_01` instance, and `curtainView_01.init` receives `curtainView`. So do the three uses in the `R.id.view_black` branch of `onClick`. The cast `(CurtainView_01)` and the `R.id.CurtainView_01` reference stay as they are, because those name the type and the id. I have to be careful not to rename them by a blind search and replace. The comment about looking up both views before either `init` call still holds, and the order of the calls doesn't change.

In `getLTParame`, `new RelativeLayout.LayoutParams(-1, -1)` relies on the reader knowing that -1 means match parent. `RelativeLayout.LayoutParams.MATCH_PARENT` is that same value, -1, so spelling it out changes nothing at runtime. The margins set through `DensityUtils.dip2px(getActivity(), 0f)` stay untouched. The Javadoc already describes full-screen params with zero top and left margin.

The two locals are easy. In `onCreateView`, `view` only exists to be returned, so I return the inflate result directly. In the "refBusiness" branch, `refSortOrder` and `refOrderByOption` are read from the extras and then copied straight into the fields. Assigning the fields directly keeps the same semantics. The values are still read only when `intent.getExtras()` is non-null, the comment about ignoring broadcasts without extras stays accurate, and `mRefreshLayout.beginRefreshing()` still runs afterwards. A missing key still yields null, exactly as before. I'll leave the repeated `getExtras()` call alone rather than introduce a different local. It's the same as the existing null-check pattern and isn't worth its own variable.

All of this is behaviour-preserving, so there's little for a test to pin beyond what already holds. Tapping `view_black` should still close whichever curtain is open. A "refBusiness" broadcast with extras should still update `sortOrder` and `orderByOption` and begin refreshing. The full-screen params should still have width and height of match parent with zero margins. If another class reaches the field by its old name, it would fail to compile. That's unlikely for a package-private field on a fragment, but a quick project-wide search for the old identifier is worth doing.